The share-request answer screen builds its result dialog with the project's own ActionDialog helper, while the app is moving its dialogs onto the Material Dialogs library. This screen should show the same result dialog, built with MaterialDialog, so dialogs look and behave consistently.

At the moment PushShareRequestDialogActivity imports ActionDialog from a `dialogs` package. After ShareApi answers, it shows the resulting message, falling back to errorMessage in some cases. The dialog has a null title, a check-circle icon, is cancelable, and uses a positive button. The same migration is under way in other screens, such as the notification settings, mail address, share list, suggest-geofence and card input screens. Each of those swaps ActionDialog.Builder for MaterialDialog.Builder. The helper lives in differently named packages across files, which is one more reason to converge on a single library.

The swap is mostly one-to-one. The only API mismatch I see in the chain here is that the message is set with `message(...)`, and MaterialDialog takes it through `content(...)`. The title, iconRes, cancelable and positiveText calls keep the same names. The numeric resource id passed to positiveText is unclear, but I leave it as it is. I still need to check the rest of the builder chain, such as callbacks and listeners. The geofence screen had to switch to SingleButtonCallback and cancelListener, so this one probably needs the same. A manual check should confirm that the same text, icon and dismissal behaviour appear after accepting or denying a share.